CourseVideoHighlightsQuery and its nested CourseVideoHighlight and CourseVideoHighlightsData classes guard their parameters and compare fields through S41.h and S41.c. S41 has an unclear name, so a reader cannot tell what these calls do without opening it. The same helpers appear in other query and model classes, including OfflineVideoLectureKey, CreditsQuery, TopBannerQuery and ClassNote. These checks should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters are checked, and equals gives the same results. The aim is code that explains itself without tracing an opaque class.

Right now the constructor of CourseVideoHighlightsQuery calls S41.h on videoLectureId, and the serializer method a calls it on writer and customScalarAdapters before handing off to CourseVideoHighlightsVariablesAdapter. The nested CourseVideoHighlight checks id and text the same way. CourseVideoHighlightsData checks course_video_highlights. Each equals method casts the other object and compares the reference fields through S41.c. It compares the int weight directly with !=. From the call sites, S41.h is probably a named non-null parameter check and S41.c is probably a null-safe equality test. That naming is the whole problem: the logic is fine, but every reader has to look up S41 to confirm it.

I'm replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported at the top of the file. I'm not inlining Objects.equals plus explicit throws, because that would change the shape of every constructor and equals method and multiply the edits. I'm also not just renaming S41, which would leave a private helper duplicating what the Kotlin runtime already ships. The argument order and the string names stay exactly as they are, so any message naming the parameter probably still points at the same argument. I'll confirm that the Kotlin stdlib is already a dependency of this module; it probably is, since these classes are Kotlin-style data holders.

For edge cases, areEqual has to treat null on either side the way S41.c did. That matters little here, because every compared field is a constructor-checked non-null String or List. In other files, though, nullable fields such as TopBannerQuery's originalId and GetQuizSummativeByCourseQuery's quizSummative go through the same call. The exception thrown for a null parameter should stay a NullPointerException-style failure. If S41.h threw something else, callers that catch it would notice, so I'll check what S41.h actually throws before assuming they match. The weight comparison and the early returns in equals stay untouched, and hashCode needs no change.

The same substitution goes into the other classes that use these helpers: OfflineVideoLectureKey, CreditsQuery, TopBannerQuery, GetQuizSummativeByCourseQuery and ClassNote. Comments that mention S41.c by name, in GetQuizSummativeByCourseQuery and ClassNote, need to say Intrinsics.areEqual instead, or they will describe code that no longer exists. Once every call site is converted, I still need to check whether anything else references S41 before deciding whether it can go.

A test should pin down that two CourseVideoHighlightsQuery instances with the same videoLectureId are equal and share a hashCode, and that different ids are not equal. It should also check that passing null for videoLectureId, id, text or course_video_highlights throws, with the parameter name in the message. For CourseVideoHighlight, it should vary each of id, weight and text on its own and confirm that inequality follows. Similar equality tests on a class with nullable fields, such as TopBannerQuery.Banner with a null originalId, would cover the null-handling side of areEqual.